Tapping an earlier interval in the times list while a run is going ends the whole run, with totals and an end-of-run screen. Instead, the tapped interval should be loaded in the running screen, ready to start, with no run ending and no alarm scheduled.

Today advance() in the core service walks nCurrent forward until timeIds[nCurrent] equals app.getLastTime(), adding each skipped duration to the totals as it goes. When the tapped interval lies before nCurrent, that loop never meets it. It runs to timeIds.length, counts every remaining interval, and calls endRun(). Tapping backwards therefore closes the run. I'll scan ahead with a separate index first and change nothing until I know where it stops. If the scan falls off the end while nLastTime is not -1, another interval was picked and its start command loads it, so I leave the state alone. If the index doesn't move, there is nothing to do. Otherwise I add the skipped totals, end the run if at the end, or start the found interval.

The test taps item 1 after starting a run. It should pin down that the counter shows "1 / 11" and the Start button is visible. It should also check that the only activity opened is RunningCoreFragmentActivity and that no schedule alarm is set.